The GUI tests have no shared way to open the Quick Search form or to run a search and count the results. The new Qualify panel tests and the target resolver tests need both steps, and they should not each script the tool bar buttons and waits on their own.

The test support class already provides `onEdt`, `button`, `waitFor` and `text`, but nothing that opens the Quick form or runs a search. Several new test classes start the same way: click the tool bar's Quick button, then wait until the form manager's active CRV has a qualify form that is showing. They also need to press Search and read the record count once the status bar says "All records retrieved." If each test repeats those waits, the copies will drift, and some will wait on the wrong condition.

I'll add two static helpers. `openQuickForm` returns the active CustomResultsView. `search` grabs the CRV before clicking, because the click could in principle change which CRV is active. It then returns the main model's data size. The wait text only appears once retrieval is complete, so a count of zero or one may not fit that message. That matches the doc comment, which says the helper expects more than one record. The tests should assert exact counts, such as 3 for ETA CAR, so that any mistake in the wait logic shows up.